The data-binding implementation classes type their binding-component constructor parameter as `com.microsoft.clarity.e2.b`, whose meaning is unclear. It should be the standard `androidx.databinding.DataBindingComponent`, so these constructors line up with the androidx data-binding API and are readable.

Today `FragmentCreditifyCreditBindingImpl` has two constructors. The public one takes `(com.microsoft.clarity.e2.b bindingComponent, View root)`. It calls `ViewDataBinding.mapBindings` with six slots, then hands the result to the private constructor, and that one calls `super`. The component is only passed along, yet its declared type is that unclear `e2.b` class. `mapBindings` and the superclass constructor come from androidx data binding and probably expect a `DataBindingComponent`. Typing the parameter as that interface states the real contract. It also drops the dependency on an oddly named class.

The other way would be to keep `b` and add an alias or wrapper. That would only hide the problem. This file already writes the component type out in full, so I use `androidx.databinding.DataBindingComponent` inline in both constructors and leave the imports alone. The same swap has to happen in the other binding Impl classes. The generated `DataBinderMapper` and the base binding classes probably also need a look, so their signatures match. A compile across all of them is the main check. A test could inflate this layout and confirm the binding is created with a null component.